The helper that encrypts and decrypts maps into tokens always uses the key constant compiled into the class, so each deployment can't supply its own key without a rebuild. It should read the key from application configuration and fall back to the current built-in value when none is set. Because the helper is a shared Spring service, concurrent encrypt and decrypt calls must also work correctly under load, not only one at a time.

Today `HashHelper` has a no-argument constructor that calls `initialize()`, which turns the `SECRETKEYINSTRING` constant into `keyBytes` and builds the `SecretKeySpec` from it. The key comes from nowhere else. I'll give the constructor a `@Value("${hash.secret-key:...}")` parameter whose default is that same constant. Constructor injection fits because `initialize()` runs inside the constructor, so field injection would set the value only after the key had already been built. I'll store the value in a new `secretKeyInString` field and have `initialize()` read that field instead of the constant. Leaving the property unset then keeps today's behaviour, and tokens already issued still decrypt. An explicitly configured value must be in a form `stringToByteArray` accepts, and must give a valid key length for `HASH_METHOD`. Otherwise it fails the same way the constant would, through whatever the existing catch in `initialize()` does, and that handling is worth a look.

The class is a singleton service, and `encrypt` and `decrypt` probably rely on shared instance state, such as a cipher or the key objects. Simultaneous requests could then interleave and corrupt each other's output. Making both methods `synchronized` is the smallest fix that needs no restructuring. Building a fresh cipher per call would also work, but it is a larger change to bodies I don't need to touch. Any code that calls `new HashHelper()` directly probably needs updating to the new constructor. Tests should cover three things: the default key is used when the property is absent; a configured key round-trips; and many threads encrypting and decrypting at once each get their own map back.